The activities cast every findViewById result to its view type, for example (Toolbar), (ViewPager) and (TabLayout) in MainActivity. With the current support library and compile SDK these casts are redundant, and lint keeps flagging them. The views should be looked up without the needless casts so the warnings go away and the code reads cleaner.

In MainActivity's onCreate, the toolbar, view pager and tab layout are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping them and keeping the declared types, so type inference supplies the same Toolbar, ViewPager and TabLayout. I am not switching to ButterKnife binding, even though ForgotPasswordActivity already binds that way, because this is meant as a mechanical cleanup. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the other activities too, including ForgotPasswordActivity and LoginFormActivity. In ForgotPasswordActivity the android_id lookup that is never used, and its Settings import, can go. The existing flows, tab setup in particular, are enough to confirm nothing regressed.